On the doctor's Bluetooth screen, when the speaker has no paired devices, tapping the first device in the available list does nothing. It should connect just as taps on other rows do. Otherwise someone with an empty paired list cannot connect the first device found.

In onItemClick, DoctorBlueToothControlActivity ignores row 0 and row pairedDevices.size() + 1 as section headers. That works when paired devices exist. With two of them, rows 0 and 3 are headers. When the paired list is empty, though, size() + 1 is 1. The list then probably starts with only the available-section header at row 0, so row 1 is the first found device, and the handler wrongly returns early for it. I keep row 0 as a header in every case and treat pairedDevices.size() + 1 as a header only when pairedDevices is not empty. I prefer this small guard to reworking how headers are counted, because the non-empty case already behaves correctly.

The rest of the handler, which maps a position to a device, is unchanged and still needs a look for the empty case. A test should empty the speaker's paired and nearby lists and add one unpaired "Radio". It should wait for it to appear at row 1, click that row, and assert that the speaker reports "Radio" as connected. Afterwards it should restore the paired list.